TransactionActivity no longer builds against the current APIs of ProgressHelper and CommonConfirmDialog. It calls a progress method on ProgressHelper by a name that class no longer offers. It also configures the "Google Play version too low" dialog through Java-style setters instead of the Kotlin properties the dialog now exposes. The activity should compile again, show the same progress indicator and show the same one-button notice dialog as before, matching how the other purchase screens use these classes. Until then the payment flow cannot be built or shipped.

In two places TransactionActivity lazily creates ProgressHelper.instance if it is null, calls show(it1) on it, and then finishes ActivityMgr.INST.lastActivity. The progress entry point on ProgressHelper is probably now showProgress, so show(it1) either fails to resolve or no longer means "show the progress indicator". googlePlayVersionLow calls setTitle, setMessage, setLeftTxt, setVlVisible and setRightTvVisible on CommonConfirmDialog. SubNewActivity and BoosterPackActivity are moving to property assignment (title, message, leftTxt, vlVisible, rightTvVisible) for the same dialog, so this file should follow.

The fix is a rename at both ProgressHelper call sites plus a switch to property syntax in googlePlayVersionLow. I leave the null check and the cast around ProgressHelper.instance alone, because changing how that singleton is managed is outside this task. The dialog keeps the same text: app_name, google_play_version_low and got_it. The divider and the right button stay View.GONE, so the dialog still shows a single "got it" button. I assume each property assignment does what its old setter did. Title is the one to check: a dialog class can also have a platform title, so I need to confirm that title on CommonConfirmDialog sets the custom title view.

Other call sites of ProgressHelper.show or the old dialog setters elsewhere in the project still need a look. A manual check should cover a low Play version showing the one-button dialog with the right strings. It should also confirm the progress indicator appears before lastActivity finishes on both transaction paths.